The ANSI notice indication builder passes bare numbers (0x1B, -1, 1) to its base handler constructor. That hides which TCAP primitive it handles and which primitive category it belongs to. The constructor should state its primitive code and category by name, like the other event handlers, without any change in behaviour.

AnsiNoticeIndicationBuilder today calls the AbstractEventHandler constructor with 0x1B as the incoming primitive code, -1 for no outgoing event, and 1 as the primitive type. Nothing near the call says that 0x1B is the ANSI notice indication or that 1 means a dialogue primitive. The same magic-number pattern shows up across the ANSI and ITU handlers, so I'm cleaning them up together. The ITU notice builder uses 27, which is the same value as 0x1B.

I'll use TcapAnsiConst.T_NOTICE_IND for the code and EventsHandlingManager.DIALOG_PRIMITIVE for the category, and import EventsHandlingManager. Both constants need to be checked so they really equal 0x1B and 1. If either differs, the handler would silently register under the wrong key. I'm keeping -1 as it is because it is a sentinel, not a primitive code. A test should build the handler and assert that the registered incoming code is 0x1B and the category is the dialogue value, exactly as before.